The lookup that picks the best EventTemplate for an event ID works, but its selection condition is hard to read and repeats the "does this template have a class identifier" test on the current best. I want the same selection rules in a clearer, less error-prone form.

The loop skips templates whose class identifier is set but differs from classID. It then keeps a candidate if there is no best yet, or if the candidate is class-specific and the best is not, or if both are the same kind and the candidate has a lower Template_Priority. For the current best it recomputes class-specificity from best.getClassIdentifier(), with a null and empty check written out twice inside one long condition. forClass already holds that answer for each template, probably from the same getter. So I remember it in a bestForClass flag and set it together with best. The condition then reads as plain rules, and the getter is no longer called again. A change to one copy of the check also can no longer leave the other copy stale.

Behaviour should not change. A class-specific match still beats a generic one whatever its priority. Within the same kind, the lower priority wins. On equal priority the first template found stays, because the comparison is strict. A test should pin down each of these three rules. It should also check that a template whose class differs from classID is never returned, and that a null eventID still returns null.